On the maths handwriting page, several failures are reported as success or leave the screen stuck. If the page image or the zip cannot be written, the save button still drops its unsaved mark. A failed export still opens the dialog showing the export path. A server error during upload ends the upload without the failure message, and any upload failure leaves the progress dialog open. Writing the last cell clears the canvas even though the selection wraps to the first cell. Failures should be reported, the page should stay marked unsaved, and the first cell's drawing should load after the last.

Today `SaveImageInStorage` returns nothing. It opens a `FileOutputStream`, ignores the boolean from `bitmap.compress`, and swallows `FileNotFoundException` and `IOException` after printing the stack trace. Its callers cannot tell whether anything was written. The export handler then shows the "檔案匯出路徑" dialog every time. The save handler goes on to list word files and zip them after `ExportWorkPageToImage` has silently failed. Separately, `btnSaveWords.setText("儲存")` runs after the try/catch around `CompressionToZipFile`. So even when compression throws and the "壓縮失敗" toast appears, the label loses its asterisk and the page looks saved.

I'll have `SaveImageInStorage` return a boolean. It returns the result of `compress` on the normal path and false from either catch. `ExportWorkPageToImage` passes that result on. Both handlers then toast and return early on failure. The export handler shows "檔案匯出失敗!" and the save handler shows "作業頁：…儲存失敗!". Neither opens the dialog or attempts the zip. I'm moving the label reset inside the try, after the success toast, so only a completed zip clears the unsaved mark. The alternative is to have `SaveImageInStorage` throw and catch it in each handler. That would change a public method's shape more than a return value does, and it would not fit the toast-and-return style the handlers already use.

Upload has two problems. The IOException branch in the upload thread shows the toast but never calls `progress.dismiss()`, so the dialog stays up. The upload helper also throws `RuntimeException("網路連線失敗")` on a non-200 response. The thread only catches `IOException`, so the user probably never sees "上傳失敗：…". Throwing `IOException` with the same message sends it down the existing failure path. While in the helper, I'll wrap the write loop so that `fis` is always closed and the connection is disconnected before an exception is rethrown. The non-200 branch disconnects too. I'm also adding `mCrudHelper.close()` at the end of the method that updates the page record, which currently leaves the helper open.

The navigation bug is an ordering issue. `sNextWordNum` is built from `ClickIndex+1` before the wrap check. After the last cell, with four cells per the existing comment, it names P_5.png. No cell uses that file, so the canvas clears while `SelectorOfGv(ClickIndex)` highlights cell 0. Building the name after the wrap makes it P_1, which matches the selection. `sClickFileName` has to stay before the wrap, because it names the cell just written. The comment explaining this needs updating to match.

The writing activity for the other subject has the same flaws. It gets the same treatment: the next-page name is built after its wrap at 29, export and save check the result, the label is set only on success, and the progress dialog is dismissed on failure. Edge cases to keep in mind: `compress` returning false after the stream opened still reaches the media-scan call, though the caller still receives false. An empty word list makes the zip step throw, which is now correctly a failure that keeps the asterisk.

Tests should place a directory where each target file would go, so the write fails. After a save the label must stay "儲存*". Once the blocker is removed, a save must give "儲存". A blocked export must toast "檔案匯出失敗!" without opening a new dialog. For upload, a server that cannot store the page should produce the toast "上傳失敗：網路連線失敗", and the progress dialog must no longer be showing.